The background file downloader misbehaves in three ways. When the target path is a folder, the saved file's name is guessed from the folder path instead of the download URL, so it does not end up as, say, b.wav inside that folder. A cancel request for a URL that is not downloading is queued and handled like any other request, which can disturb the real queue. A cancelled download also reports CANCELLED twice. Listeners should get exactly one CANCELLED per cancel, stray cancels should be harmless, and folder targets should use the URL's file name.

Today onStartCommand handles a CANCEL intent. If the URI matches fromUri and the timestamp is approved, it sets cancelled and broadcasts CANCELLED itself. When the worker returns from downloadFile, onHandleIntent sees cancelled and calls broadcastCancelled again, so listeners get a duplicate. The current test records this as DOWNLOADING, CANCELLED, CANCELLED, which pins the bug down rather than the wanted behaviour. The CANCEL intent also goes through IntentService's queue, so onHandleIntent later runs it as if it were a download request. For a folder target, URLUtil.guessFileName is given toPath, when the name should come from fromUri.

The fixes are small. onHandleIntent should return at once for the CANCEL action, because onStartCommand has already done the cancelling. To avoid the duplicate, I'll have onStartCommand set a volatile flag before it sets cancelled, and the worker will skip its own broadcast when that flag is set. Setting the flag first matters, because the worker reads cancelled from a different thread. The worker still has to broadcast CANCELLED when onStartCommand did not, so I keep that path rather than dropping it. The IOException case stays as it is: ERROR is sent first, then one CANCELLED. progressListener is also read across threads, so it should be volatile too. The folder fix only swaps toPath for fromUri, and a null guess still aborts as it does now.

In the test, I'll share the cancel action string through a constant. The cancel test should expect DOWNLOADING, CANCELLED once, and no file. The success test should send a cancel for a different URL while a download runs and still see DOWNLOADING, PROGRESS, DOWNLOADED. It should then point the target at the parent folder, download /b.wav, and check that b.wav in that folder has the full size.